The permission interceptor refers to the permission library through single-letter names: it overrides methods called a, b, c and d, and it calls XXPermissions.a/b/c, PermissionFragment.a and callback.e/g. From these names alone no one can tell which method starts a request, which one ends it, or which one checks whether a permission is granted. They probably also do not match the names the library publishes. I want the class to use the library's real, descriptive API so it builds against it and can be read and maintained. The runtime behaviour must not change.

Today the class implements IPermissionInterceptor through four overrides with opaque names. a() takes no arguments; it clears the requesting flag and hides the full-screen overlay. b(activity, allPermissions, callback) sets requesting to true and computes the denied list. It then either launches the request right away, with the overlay appearing after a delay of 300 ms, or it first shows an explanation dialog when a special permission is not yet granted. c(...) forwards the granted permissions, and d(...) forwards the denied ones and then handles the "do not ask again" case. Inside these bodies the library is reached only through other single-letter calls. Every behaviour is fine. The problem is that none of it can be read, and the overrides are probably not bound to the interface methods under their published names.

I will map each name by its signature and its role, not by guessing. The no-argument hide step is finishPermissionRequest. The method that takes the activity, the permissions and the callback and starts the flow is launchPermissionRequest. The pair that forwards results are grantedPermissionRequest and deniedPermissionRequest. On XXPermissions, the call that takes the activity and a list and returns a list is getDenied. The one-argument boolean check is isSpecial, and the call that takes the activity and one permission is isGranted. isSpecial and isGranted can't be mixed up because their parameter counts differ. PermissionFragment.a becomes launch. On the callback, the call with a list and a boolean is onGranted, and the call with a list only is onDenied.

I am deliberately not touching the logic, even where it invites rework. The requesting flag still has to be set before the delayed post, so that the posted task can check it. The special-permission check still counts MANAGE_EXTERNAL_STORAGE only on Android R and above. The negative button still dismisses the dialog and reports the denied list only when the callback is non-null. The granted path still returns early when the callback is null. Keeping this a pure renaming means that any difference in behaviour afterwards would point to a wrong mapping and not to a new design.

More has to change alongside this class. Any other class that implements or calls IPermissionInterceptor, OnPermissionCallback or PermissionFragment under the old names probably needs the same treatment. The location search fragment has the same issue with its adapter: calls such as I0, w0, u0, r and Z become setOnItemClickListener, setEmptyView, setList, addData and getItem on BaseQuickAdapter. Its listener interface becomes OnItemClickListener. I still need to look through the project for any remaining callers that use the old names.

Tests should confirm that the renaming preserved behaviour. A request that finishes before 300 ms must never show the overlay. When an ungranted special permission is present, the dialog path must be taken, and pressing deny must deliver exactly the denied list to onDenied. MANAGE_EXTERNAL_STORAGE below R must not trigger the dialog. grantedPermissionRequest must forward the list and the allGranted flag unchanged. deniedPermissionRequest must report the denied list before it handles doNotAskAgain.